In SignMaker, the list that collects the parameter keys and sorts them alphabetically has an unclear name, `easmp`, that says nothing about what it holds. Give it a name that states its purpose, so the sorting-and-concatenation code reads clearly, without changing behaviour.

The method iterates `param.keys()`, collects every key into an `ArrayList<String>` named `easmp`, sorts it with `Collections.sort`, and then walks the sorted list to append `key=value` pairs into `queryString`. The name `easmp` is unclear and hides the one fact that matters to a reader: the list is the alphabetically ordered set of keys that fixes the order of the query string. Only the comment above it about sorting a–z carries any of that meaning. I am renaming it to `sortedKeys`. The collection, the add loop, the sort call and the for-each over it keep their logic. It is a purely local rename, so nothing outside this method needs to change.

I am not restructuring the loop in this pass. The do-while calls `keys.next()` before checking `hasNext()`, so an empty `param` probably throws. That still needs a separate look rather than being folded into a naming change. A test should confirm that, for a fixed parameter object, the built `queryString` is identical before and after the rename, with keys in sorted order.